The bill list adapter for an asset account calls the base adapter and view holder through single-letter methods: P() for the context, B for binding, R for text, Z for visibility, a for view lookup, I for clicks and Y for the type resolver. The "cannot edit" toast also relies on a util extension that is moving away. The code is hard to read, and it drifts from the other adapters now using descriptive names and app.util helpers. Bring this adapter onto the same readable API without changing what any row shows or does.

Right now AssetsBillAdapter gets its context from P() and binds rows in an override named B. It sets text with R, visibility with Z, and text colour with S. It looks views up with holder.a<ImageView>, wires taps with I, and hands over its layout resolver through an override named Y. The cannot-edit hint goes through a showToastRes extension imported from util. None of these names says what it does. The sibling adapters, AssetsAdapter, AssetsRankingAdapter and RepaymentAdapter, are moving to getContext(), convert, setText, setViewVisible, findView, setOnClickListener and setTextColorResource. Toasts there go through ToastUtil.showToastRes(context, …) from app.util. This file has to follow, or it will stop matching the base class and the helpers it imports.

I'm renaming calls, not changing behaviour, so the cleanest approach is a one-to-one rename. The overrides become convert and getMultiTypeSupport, the latter still returning itemTypeProvider. Every P() becomes getContext(). Text, view-lookup and click calls take their descriptive names. I'm not rebuilding the chained binding into separate statements, because the chains read well and the renamed holder methods probably still return the holder. That needs confirming on ViewHolder, or the chains break. Any single-letter call I don't rename in this pass still has to exist on the holder. I need to check each one still resolves, including the ones paired with renamed calls such as tv_desc, tv_tag and tv_total_money.

Both helpers in the companion object need care. openBillDetail only needs adapter.getContext() in place of adapter.P(). For showEditDisabledHint, the toast must go through ToastUtil with the adapter's own context. The companion function has no implicit receiver, so the context has to come explicitly from the adapter parameter. I'll check that the call compiles and that the receiver and the argument both refer to what I intend.

The row semantics must stay exactly as they are. Header rows are the ones with an empty clientId. They parse item.day with "yyyyMMddHHmmss", show "dd" and "EE", hide iv_line on position 0, and fill tv_total_money from the total_money string. On detail rows, type 5 reads as "to change into" when toAssetsId matches and as "transfer out" when fromAssetsId matches. Type 12 from this asset is lend and type 13 into it is borrow. Anything else falls back to title and baseIcon. Money at or above zero is coloured color_24c1a9 and below zero color_ff5159. A non-zero userTag shows the avatar and makes iv_cate INVISIBLE, not GONE. The remark icon needs a non-empty images list. Adjustment rows in the 3..4 range pick their title by accountKind 2 or accountSubType 19 or 20.

One subtlety is visibility. Z takes a boolean and maps to visible or gone, while Y takes an explicit View constant. When Z becomes setViewVisible, as for tv_assets, it has to keep the same gone-when-false meaning. Otherwise rows with no assets remark would reserve blank space. The same holds for findView: it must return the same typed view, so that AvatarTarget wraps the ImageView that loadUrl is loading into.

A test should bind a header row and check the day, weekday and divider for position 0 and 1. It should bind type 5, 12 and 13 rows in both directions against a fixed assetsId and check the label and icon. Signed amounts should get the right colour, and a user-tagged row should show the avatar while iv_cate stays invisible. Tapping an adjustment row should raise the this_detail_cannot_edited_hint toast and open nothing. Tapping a normal row should start BillDetailActivity with the item and assetsId.